The SDK's logging helper is named Logger2, and every class, VastBuilder included, imports and calls it under that name. The "2" suffix means nothing and makes call sites read oddly. The helper should be called Logger across the codebase, and all callers should be updated so the project keeps compiling and logging works exactly as it does now.

VastBuilder imports logging.Logger2 and uses it in three places. It calls logException when building the VAST ad from XML fails. It calls error in each of the two static initialisers, when getting a DocumentBuilder or a Transformer throws a configuration exception. The same pattern shows up in VideoAdPresenter, BannerPresenter, VpaidInterstitialAd and probably more classes, so this is a project-wide rename of the logging class. A local alias or a wrapper class would leave both names in place. I would rather have one Logger and change every caller.

In this file the work is only the import and the three call sites. Method names (logException, error, debug, info, warn) and message strings stay exactly the same, so behaviour does not change. The remaining risk is a missed reference, or a clash with another Logger import such as java.util.logging. I still need to check for that in each file. A full build is the real test, and grepping for any leftover Logger2 confirms nothing was missed.